Our center popups, including SortTipsPopupView, still pull animation, gesture-effect and screen-size helpers from a scattered set of odd local packages (AnimationController, GestureCallback, DimensionUtil). Those packages are inconsistent across modules and don't match the XPopup library the popups extend. Popups should rely only on the XPopup library's own animator, animation enum and screen utilities, so they build against one consistent API.

SortTipsPopupView extends CenterPopupView. Today it imports AnimationController, GestureCallback and DimensionUtil from packages named animation, gesture and screen. The sibling popups import the same class names from still different packages, such as cn/en/hn and animator/animation/util. This popup calls DimensionUtil.screenWidth, while the others call getScreenWidth. The getPopupAnimator override returns AnimationController only to call super, and the gesture field is set to GestureCallback.ScaleAlphaFromCenter. Because the base class comes from XPopup, the types that fit are PopupAnimator, PopupAnimation and XPopupUtils. I will switch to those rather than unify the local helpers, which would keep a parallel API alive. The behavior I mean to keep is full-screen-width max width and the scale-alpha-from-center effect.

The same swap runs through the other popups and through GestureSession, where the gestureCallback and animation controller fields need the new types. Otherwise assigning PopupAnimation.ScaleAlphaFromCenter won't compile. Any remaining users of the old helpers probably need a look before those packages go away. A test should check that getMaxWidth equals the screen width and that getPopupAnimator still returns the superclass animator.